The ValueProvider constructor takes parameters named scrollListState and b, and its a() method copies the kind field into a throwaway local before switching on it. The names say nothing and the copy adds noise. The class should read clearly, with behaviour left exactly as it is.

ValueProvider stores a byte kind and a ScrollListState source. Its constructor takes them as (ScrollListState scrollListState, byte b), so a reader has to trace the assignments to learn which argument is which. In a(), the byte is first copied into a local b and then switched on. Kind 0 returns the snapshot offset. Any other kind goes to the default branch, which the comment says returns the index of whatever l20.K0 finds in the visible items, or 0 when that is null. What l20.K0 and f51 mean is unclear, and I am leaving them alone.

My plan is to rename the parameters to source and kind, to match the fields, and to switch on this.kind directly. I am keeping the scrollListState local because the branches use it. Parameter order stays the same, so call sites do not change, and both fields are final, so dropping the copy cannot change what a() does. A small test can pin this down: kind 0 returns the snapshot offset, and a nonzero kind takes the default path.